The DefaultObserver callbacks in our view models use inconsistent parameter names, such as `it`, `baseResponse` and `lis`. Shadowing Kotlin's implicit `it` in an explicit override is confusing to read. The goal is uniform, descriptive names across these observers, with behaviour unchanged.

In CustomerViewModel, the DefaultObserver<TeacherInfo> overrides name their parameters `it` in both onSuccess and onCodeError. Inside onSuccess, `it` is compared to null and then posted to teacherInfo. That reads like Kotlin's implicit lambda parameter even though it is an ordinary declared name. Sibling view models do the same job under different names: MyTabBarViewModel uses `baseResponse` for a UserInfoBean, and MyIncomeTabViewModel uses `lis` for a MyIncomeResult.

I'm standardising on `data` for the success payload and `response` for the BaseResponse in onCodeError. In CustomerViewModel I'll keep the explicit null check. In the other two files, `data?.let { ...postValue(it) }` stays as it is, because there `it` really is the lambda parameter. The logic must not change: success is still posted on a null body, and the error path still posts only the error state. This is a pure rename, so no new test is needed. I should probably also check whether other DefaultObserver overrides elsewhere in the project still use odd names.